Applying the saved language when an activity starts makes the activity restart. That costs an extra restart and can loop if it runs on every creation. The running activity should get the stored locale applied with no restart. A language change the user makes while using the app should still redraw the screen.

Right now changeLanguage maps the Language to a tag such as "fa" or "tr" and pushes an updated configuration into activity.resources. It then always calls activity.recreate(), because a running activity keeps its old strings and layout direction until it is rebuilt. That is correct when the user switches language mid-session. It is wrong when the call comes before the first frame, for example while applying the stored language during startup. Nothing has been drawn yet, so recreating only throws the activity away. If that path runs on every creation, it probably recreates endlessly.

I'll add a recreate parameter that defaults to true and guard the recreate() call with it. Existing callers keep today's behaviour unchanged. I prefer this over a second function because the locale and configuration setup would otherwise be duplicated. The startup caller still needs a look so it passes recreate = false. A test should pin that false leaves the configuration updated without recreating, and that the default still recreates.